When no custom indexer class is configured through the system property, `IndexManager25.getInstance` always returns the synchronous index manager. The default factory indexer is never used, even though it exists for that case. Callers should get the default indexer unless their own thread has asked for synchronous indexing, so the synchronous choice is made per thread.

Right now `getInstance` reads `INDEXER_CLASS_NAME` and sets `useSynchronousIndexer` to true whenever that property is null. So the only paths are the synchronous instance or a configured custom class. The null-class-name branch that calls `IndexerFactory.getInstance()` is dead from `getInstance`, as its own comment admits. I want the synchronous path to depend also on the calling thread's `useSynchronous` value. That looks like a thread-local Boolean, but I still need to confirm how it is declared and what its initial value is. If it is unset or false, the null-class case should fall through to the default factory indexer.

A configured class still wins regardless of the thread flag. I keep that by ANDing the flag with the null check rather than adding a separate branch. The comments about the factory branch and the instance choice need updating so they describe the per-thread choice.

Tests should cover four cases. First, with no property and the flag false, the factory-backed instance comes back. Second, with no property and the flag true, the synchronous instance comes back. Third, with a custom class configured, the flag is ignored. Fourth, setting the flag on one thread does not change what another thread gets.